On the sent-notice "viewed / not viewed" screen, turning the device loses the list of recipients. The screen comes back without the people who were listed before, because the embedded notice fragment cannot be rebuilt by the system with its type, flags, recipient list, receiver type and summary setting. After a screen rotation or other recreation, the screen should show the same recipients as before, with the first row still showing the same name.

Today ClassNoticeFragmentLoad has only a five-argument constructor that copies type, flags, the list of GetSnIsReadList, receiveUserType and isSummary straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands back only their arguments Bundle. This fragment has no such constructor, and its values never reach the Bundle. The restored fragment probably either fails to instantiate or comes back with the field defaults: an empty list, null flags and type, and isSummary false. That matches the empty screen after rotation. I keep the existing constructor so callers do not change. It puts each value into a Bundle and calls setArguments. I add an empty public constructor, and onCreate reads all five values back out of getArguments.

Bundles only take the list as a Serializable, so I cast it. That works for ArrayList, but I still need to check that GetSnIsReadList is itself Serializable for any real write-out to work. It is also worth checking whether other callers pass a list type that is not serializable. Within one process the Bundle likely still holds the same list object, so the doc comment about positions indexing into the caller's list stays. I extend it to say that the values now live in the arguments. The test should drive SendedNoticeIsLookActivity with a stubbed noreadList reply, recreate it, and assert that the first row's tv_classname still reads the recipient's name.